The callback that refreshes the hide-ads state from current purchases is still written against the project's own billing wrapper types. The rest of the billing code is moving to the standard Google Play Billing library, so this callback no longer fits the purchase query it has to serve and will not compile against the new client. It should work with the library's purchase-query response while deriving the hide-ads state exactly as it does today.

Right now PurchaseRefreshCallback implements the local PurchaseListener and receives results through onPurchasesUpdated, taking the local BillingResult. It reads the raw responseCode field and gets SKUs by calling an unclearly named b() on Purchase. BillingClientManager now builds a library BillingClient, and the sibling query callbacks, PurchaseQueryListener and PurchaseQueryHandler, implement PurchasesResponseListener. This class is the odd one out. The library has a PurchasesUpdatedListener whose onPurchasesUpdated signature would look like a smaller rename. But that listener is for pushed purchase updates, and BillingClientManager already fills that role. This callback answers a purchase query, so it should implement PurchasesResponseListener through onQueryPurchasesResponse, with a typed List<Purchase>. I also switch to the library's BillingResult with getResponseCode(), and use Purchase.getSkus().

The logic itself stays as it is. When the response code is 0, each purchase adds at most its first SKU that starts with skuPrefix and then breaks. Purchases with no match add nothing. On any other code the purchases are ignored, so skuBuffer holds only what the caller put in. I don't plan to touch the rest of the method. Whoever builds this callback probably still passes it somewhere typed as the old listener, and that call site needs a look. A test should cover three cases. A purchase with two matching SKUs adds only the first. A non-matching purchase adds nothing. A non-zero response leaves the buffer at what the caller put in.